The GridPuzzleActivityTest file needs tidying. It imports Shadow and assertNotEquals but never uses them. In several places it writes out fully qualified android.graphics.Point and android.app.Activity instead of importing them. The Javadoc on the swap helper describes a "from" and "to" slot, but the method takes a tile and a target coordinate, so the comment misleads anyone reading it. I want the imports cleaned up, the inline qualified names replaced with short names, and the comment fixed to say what the helper really does. Test behaviour must not change.

The test class has drifted. Shadow from org.robolectric.shadow.api and the static assertNotEquals are both imported, and I expect no test body refers to either of them now. I still need to search the whole file to confirm that before I remove the imports. Otherwise the file stops compiling, and that would break the suite rather than just leave some lint. Meanwhile the tile-swap test builds its before and after positions with android.graphics.Point written out in full. The photo-picker test passes android.app.Activity.RESULT_OK the same way. Both read as if someone pasted them in without adding imports.

The fix is to import android.app.Activity and android.graphics.Point next to the other android imports, keeping the alphabetical order already there. Then I use the short names at those call sites. Before I do, I need to check that nothing else in the file already uses a bare Point or Activity meaning some other type. If something did, the new imports would either clash or quietly change which type a reference points to. As far as I can tell, the only Point usage is the graphics one. I prefer importing over leaving the qualified names because the rest of the file imports everything, and qualified names in a test body make the assertions harder to scan.

The swap helper's Javadoc says it drags the tile "at slot from onto the slot to". But the signature is swap(Grid grid, int toX, int toY): it takes the grid itself, and it computes the drag start from grid.mCurrPosition plus half the bitmap width. So there is no "from" parameter. I'll reword the comment to say it drags the tile onto the slot at (toX, toY), which matches the parameters.

None of this changes runtime behaviour. The Point copies are still taken before the swap, and the assertEquals checks on first.mCurrPosition and second.mCurrPosition stay as they are. The receiveResult call passes the same RESULT_OK constant. No new test is needed. The check is that the class compiles with no unused-import warnings and the existing tests, especially the swap and choose-photo ones, still pass unchanged.